In ShowPPTActivity, the image viewer is set up with bare numbers: scale type 3 and orientation 0. A reader can't tell what they mean, and lint warns about them. The viewer should read clearly and behave exactly as it does now. This is part of a wider warning cleanup.

Right now initView calls setMinimumScaleType(3) on the SubsamplingScaleImageView. It then loads the Glide-downloaded file with an ImageViewState of scale 0.8f, centre PointF(0, 0) and orientation 0. Those two int arguments are what the warnings are about. The library defines named constants for both: SCALE_TYPE_CUSTOM for the minimum-scale type, and ORIENTATION_0 for orientation. I'll use those names in place of the numbers. The setMinScale(0.7f) call only takes effect under the custom scale type, so naming it makes that link visible. I'm not moving these values into resources or config. The point is readability, not making them tunable.

The behaviour must not change, so I need to confirm SCALE_TYPE_CUSTOM is 3 and ORIENTATION_0 is 0 in the library version we bundle. Nothing else in this file needs to change. A quick manual check should be enough: the slide opens at 0.8 scale, is not rotated, and can still be zoomed out to 0.7.